The spectrum response classes built on SpectrumBaseRes, ACLRResponse among them, no longer compile. Their decode and encode methods are marked as overrides, but the base class probably no longer declares them. The classes should build again while decoding and encoding exactly as they do now.

ACLRResponse has three methods annotated with @Override. The first, decode(byte[], int), reads a fixed 44-byte header and returns the advanced offset. The second, decode(byte[], int, ByteOrder), handles a null order and then hands off to the two-argument version. The third, encode(ByteOrder), always returns an empty array. The annotations assume SpectrumBaseRes declares these methods. The base contract was probably trimmed, so the compiler rejects each annotation. I could add the methods back to SpectrumBaseRes. That would bring back a contract the base class apparently dropped, so I will drop the annotations instead and leave every method body untouched.

The same fix is needed in SweptAnalyzerResponse, ChannelPowerResponse, SpuriousEmissionResponse, GateViewResponse and WCDMACodeDomainResponse. In GateViewResponse it also covers decodeForServerUploadToString, and in WCDMACodeDomainResponse it covers getResultDataMap. Any caller that calls these methods through a SpectrumBaseRes reference still needs a look, since that call would no longer resolve. A test should check three things: the code compiles, decode returns the expected offset for a known buffer, and encode still returns an empty array.